The day-difference helper in the trip confirmation screen divides by a hand-built milliseconds-per-day product. That is harder to read and easy to get wrong if edited. It should use the platform's named day duration so the intent is obvious, and the results must stay the same.

The helper takes two parsed dates, treats a null one as 0L, subtracts their epoch millis and divides by 1000L * 60 * 60 * 24. The comment above it already explains the 86,400,000 ms day and the integer truncation of partial days. Android's DateUtils offers DAY_IN_MILLIS as a Long with that exact value, so I'll divide by it. Long division, and therefore truncation, stays the same. The other magic-number cleanup in this pass, the POST_NOTIFICATIONS check moving to Build.VERSION_CODES.TIRAMISU, follows the same idea. I prefer the framework constant to a private companion constant because it needs no new name and readers recognise it.

The only new thing needed is the android.text.format.DateUtils import. Behaviour should not move, so a test should pin down a few values: 86,400,000 ms gives 1, the comment's 129,600,000 ms gives 1, a negative span still truncates toward zero, and a null date still counts as 0L.